Every network call in the order detail screen, and in several other activities, wraps the OkGo request chain in an explicit cast to PostRequest before assigning or executing it. The casts add clutter and make each call harder to read. Where chained calls are wrapped one by one, the nested parentheses become hard to follow. Please remove these redundant casts wherever an OkGo post chain is assigned to a PostRequest or executed directly. Each request must still hit the same endpoint, with the same parameters and callbacks.

In this activity, five requests build their call the same way: load the order by id, remind, apply for a refund, cancel, and delete. Each takes the result of OkGo.post(url), chains one or more params calls, casts the whole expression to PostRequest, stores it in a local, and then calls execute with a StringCallback. The cast does nothing at runtime. It is only there to satisfy the compiler about the declared type. Other activities follow the same pattern. The worst cases are the nested cast chain in submitApply and the cast-then-execute calls in getRedDian and the horn call in TodayLeiTaiActivity.

The cast is only redundant if the chain already has the right static type. OkGo.post returns a PostRequest, and params probably returns the concrete request type through the library's generic self-type. Before I drop the casts I'll check the OkGo version the project depends on, because if params returned a raw base type, the assignments would stop compiling. Given that, the cleanest fix is to delete the casts and keep the locals typed as PostRequest. I won't retype the locals to a base request class. Keeping the declared type unchanged means the callbacks and later uses of postRequest stay as they are. In submitApply, removing the casts leaves some extra grouping parentheses around the chained calls. These are harmless, though tidying them later would help readability.

Nothing about the requests themselves should change. The URLs, parameter names and values, tags, and the StringCallback bodies all stay the same, including the params overload that takes new boolean[0]. Other files with the same cast pattern also need the edit so the codebase is consistent, and unused imports may need a look afterwards. The main check is that everything compiles. A test should pin down that, for example, the delete and cancel requests still send the expected id and msg parameters to their endpoints.